The event details screen has fallen out of step with the shared helpers and click listeners it uses. Theme setup, the close icon, reminder list building, the repeat summary, member avatars, the registration prompt, the privacy dialog and the edit and delete dialogs for events all need to work against the helpers as they are now. In the dialog for deleting a repeating event, the list and the confirm button also have each other's listener roles. The screen should build again and behave as before: choosing an option enables the confirm button, and confirming performs the chosen action.

EventDetails is one of the biggest consumers of the shared helpers. onCreate applies the activity theme and tints the close, delete and export drawables. The reminder setup builds a chain of AlertItems through an ActivityUtils factory, with offsets from 0 up to 10080 minutes. The summary shows a repeat description and decodes each member's base64 icon into a bitmap. Both onMenuItemClick and onClick start with a registration gate that shows a prompt and then returns. Several dialogs attach item-click and button-click listeners. Each of those calls still uses a helper name that the rest of the project has moved away from: the theme call, the icon lookup, addAndCreate, describeRepeat, decodeIcon, shouldPromptRegister with showPrompt, appendNumber, and showDialog on the privacy dialog.

I'm going to follow the helpers' current names and leave the screen's logic alone. The replacements are applyActivityThemeLocked, getCloseIconId, addAndCreateEntry, getRepeatSummary, toCircleBitmapFromBase64, isSkipRegister with showRegisterDialog, appendIntAndString, and show. I could add old-name wrappers in the helpers, but that would keep two names for each operation alive indefinitely. The sibling activities are moving to the new names too; CircleEvent, for example, now uses updateRepeatEvent and getCalendarItems. So I'll update the callers. For the registration gate, I'm assuming isSkipRegister carries the same meaning the comment describes, "registration is required". I still need to confirm the sense of that boolean in ThemeHelper before I rely on it. If it's inverted, every menu action and click would be blocked for registered users.

The listener wiring needs more care than the renames. In the menu's delete-choice dialog, the list currently gets EventDetailsItemClickListener4. I'm switching it to EventDetailsItemClickListener2, the item listener that takes the button and enables it on selection. In the edit dialog, the button now takes EventEditClickListener with the dialog, which matches its button-listener shape. The dialog for deleting a repeating event is wired backwards today. Its positive button gets EventEditClickListener, and its ListView gets EventRepeatClickListener built with the button. I'm flipping that: the button gets EventRepeatClickListener(this, dialog), and the list gets EventDetailsItemClickListener2(this, button). I still need to check that the constructors and the interfaces each listener implements match those roles.

Edge cases. The dialogs start with the button disabled when saveWhich == -1, and that must still hold. The item listener is what enables the button, so the selected index has to reach the button listener through saveWhich. The reminder chain relies on addAndCreateEntry keeping the old contract: it adds the item it is given to the list and returns a new item with the given minute offset. If the contract changed, the list would lose entries or shift them. appendIntAndString has to produce the same "day:0:0" and "0:hour:0" strings that the minute branch's "0:0:" form sits beside. Otherwise stored reminder values would drift.

Beyond this file, I need to check that ThemeUtils, ThemeHelper, ActivityUtils, RepeatUtil, ImageUtils, RegisterPromptDialog and PrivacyDialog really expose these names with the same argument lists. I also need to check that EventDetailsItemClickListener2, EventEditClickListener and EventRepeatClickListener exist with the constructors used here. Any other screen still calling the old names would need the same update.

Tests should cover several things. For a non-all-day event, the reminder list should contain the expected minute offsets in order. The value string for whole-day and whole-hour reminders should keep its format. In the dialog for deleting a repeating event, the confirm button should start disabled, become enabled after a choice, and run the repeat-delete path on confirm. The menu and click handlers should show the register dialog and do nothing else exactly when registration is required.